Under Robolectric, the host's simulated device has no Android ID, so Settings.Secure.ANDROID_ID reads as null. The app names the recordings it uploads by the device's id, so a recording test cannot check the upload's name, and the name probably carries a null. The device should report a fixed, realistic 16-hex-digit id that tests can rely on and assert against.

Device currently keeps only the Application and tracks tasks, services, overlay windows, notifications and the launcher icon. Nothing gives it an identity, so whatever the app reads from Settings.Secure.ANDROID_ID under Robolectric comes back null. The recorder's upload is named after that id, so the audio_url handed to RecorderFinishActivity can't be pinned to a known device. I want a fixed id of 16 hex digits, matching the real format, exposed as a public constant so tests can build the expected path from it rather than repeat a literal.

I'll write it with Settings.Secure.putString on the context's content resolver. That way the app's own Settings.Secure lookup finds it, with no hook into the app. The constructor sets it, and a static identify(Context) does the same for callers that only have an Application. LevelCBookJobTest gets its app from EbookAaHost.device and should call identify before logging in and recording, because whether that path builds a Device is something I still need to check. Writing the same value twice does no harm. The test should assert that the finish intent's audio_url contains "/user_audios/" followed by the id and a dash, which ties the upload name to the device.